The dungeon run test checks that the loot chest is filled from its tier and that every stack carries the run marker. It never checks what happens to loot a player actually takes out of that chest. A successful run should let the party keep what they looted, with the run marker removed. Right now that could break silently, leaving marked items in a player's inventory after a win. The test should have the leader take a stack from the chest through the normal chest screen, and then confirm it is still held, unmarked, once the run succeeds.

Today the loot section of the test walks the chest's slots and asserts three things about each non-empty stack: it is an emerald, it has a count of 2, and DungeonLootConfig.hasRunMarker is true. Nothing then moves those items into a player's hands. The success path after the boss is covered for seals and the teleport back (the leader ends at x 10.5) and for the contract being consumed, but not for the loot. So the marker-stripping on success has no coverage at all.

I want the item to reach the player the way a real player would do it, not by copying a stack straight into the inventory. The other tests are moving the same way: they are dropping synthetic event posts in favour of real interactions and explosions. So the leader uses the chest through the interaction manager, func_219441_a, with an empty main hand and a BlockRayTraceResult aimed at the top face of CHEST. That opens the chest container as field_71070_bA. Then two PICKUP clicks move the stack: one on the chest slot, one on the target slot. This runs through whatever container and slot handling the mod hooks, which a direct inventory write would skip.

While counting stacks I also record the index of the first non-empty slot in `first`. In the chest menu the chest's own slots come first, so that index works directly as a menu slot. The existing stacks >= 1 assertion already guarantees `first` is set before the clicks. For the target I pick menu slot 55. If this is a single 27-slot chest, that is probably the second hotbar slot, after 27 chest slots and 27 main-inventory slots. It should then read back as field_71071_by slot 1. I'll double-check that layout against the chest size used in the dungeon.

After the success assertions, the test reads inventory slot 1. It must still be an emerald, so the item was kept rather than confiscated. It must also fail hasRunMarker, so the marker was stripped. These two assertions pin the behaviour down together. A run that wipes the item would fail the first one, and a run that leaves the marker would fail the second. I need the Direction, BlockRayTraceResult and Vector3d imports for the ray-trace result.